Log calls through LogHelper come out wrong. With one placeholder, the output shows an array object where the value should be. With two or more placeholders, the call fails. Log lines should carry the actual argument values so that the logs can be read.

Right now logInfo and logError take vararg obj and pass arrayOf<Any>(obj) to LogDispatcher.log. That gives it a one-element array whose only element is the whole argument array. LogDispatcher spreads args into String.format, so the format sees a single Object[]. A "%s" prints the array's identity string. A second specifier probably throws a missing-argument error. Also, args.isEmpty() is never true, so even a call with no arguments still goes through String.format. A literal percent sign in a plain message could then fail or be changed.

The fix is to hand obj straight through. Its type, Array<out Any>, already matches the parameter of log, so no copy or spread is needed. I'll also update the doc comment so it says the arguments go to LogDispatcher for formatting. LogHelperTree forwards its arguments with a spread into these methods, so it benefits without changes. A test should check three things. logInfo("a %s b %d", "x", 3) should produce the message "a x b 3" after the prefix. A call with no arguments and a literal "%" should log the format unchanged. logErrorWithMessage's "$message%n%s" should fill both the caller's arguments and the stack trace.